When a LoginParamModel is passed between screens through an Intent or Bundle, or survives process recreation, every value in it (phone, OTP, tokens, device details, store id and the rest) comes back empty. The login flow needs these values to arrive intact on the other side. The model should parcel all of its fields and restore them faithfully, including fields that are null.

LoginParamModel has an empty primary constructor, and all its data lives in mutable properties declared in the class body. It implements Parcelable and the file imports kotlinx.parcelize.Parcelize, so it is probably annotated with @Parcelize. That generator only serializes primary-constructor properties. Here there are none, so nothing is written to the parcel, and the receiving side gets a fresh object with every field unset. One fix would be to move the properties into the primary constructor. That changes how the class is built and probably touches every call site that does LoginParamModel().apply { … }. Another would be a hand-written Parcelable with a CREATOR, but that clashes with the annotation.

A companion object implementing Parceler<LoginParamModel> keeps the class shape and lets @Parcelize delegate to my write and create. The write side writes phone, device_type, device_token, name, email, otp, gateway_id, token, otp_type, udid, store_id, device_id and version in a fixed order. The create side reads them back in the same order into a new instance. writeString and readString carry nulls, so unset fields stay null. The risk is drift: any field added later must go into both methods in matching order. A test should round-trip a fully populated model and a partly null one through a Parcel and assert that all thirteen fields match.